The test harness cannot yet drive the program's single-line text prompts, such as the authorization request, re-ask and rename. Its startup wait also returns as soon as the main window shows, before it is really ready. New contact and account tests need both fixed so they can run reliably.

The startup wait now ends as soon as lc.ग़ exists and is showing. At that point the window may still have no title, and the welcome dialog may not be up yet, so a test can reach the menus early. I'll extend the condition: the main window must be showing, and either the WelcomeDialog is showing or the window's title is non-empty. The accounts test expects the title to become the user's number, so a non-empty title is probably a fair signal that a user is loaded.

For the text prompts I need a helper beside answer(). The helper polls all windows for a showing java.awt.Dialog that is not a `c` and holds a TextField. It reads the dialog's prompt with text(), types the answer, presses "OK", waits for the dialog to close, and returns the prompt. Excluding `c` keeps it from matching the program's other dialog type. Matching on a TextField rather than one specific class should cover every caller. The tests should check that the authorization prompt mentions "authorization" and that a rename takes effect.